On the product detail screen, tapping "buy now" and confirming in the standard dialog does nothing, because there is no pay step yet. Buying should open the pay screen with the chosen goods, price and count. A logged-out user should only be sent to login, never onward to paying.

Today buyNow(standard, count) in ProductDetailActivity checks LoginManager.checkLoginState() and, if the user is not logged in, calls NavigationUtil.toLogin. After that the method ends with a placeholder comment, so a logged-in user gets nothing. Also, there is no return after the login redirect. Once I wire up paying, a logged-out user would be sent to login and to pay at the same moment, so I need an early return there.

The shopping cart gets the same pay screen, so I use the shared PayActivity.start entry and pass mGoodsId, mGoods.name, mGoods.price and the chosen count. I don't build a separate intent here. The standard string and mBuyPassword are not forwarded, because start takes only id, name, price and count. mGoods is probably loaded by the time the dialog is usable, but that needs a look. The test should click buy now, confirm in the standard dialog, and check that the next started activity is PayActivity with KEY_GOODS_ID set to the product id.